The push notification services, their job receiver and the photo plugin use local names that are hard to read. "tasks" holds a list of running processes, not tasks. "mcontext" looks like a field but is a local. "isApop" does not say what it means. "tm" holds a JobScheduler. "intent2" has no first intent beside it. The public field NEXT_STEP is written like a constant even though it changes at runtime. The wanted outcome is names that say what each value is, with no change in behaviour. That makes the foreground check and the permission retry flow easier to follow and to maintain.

In this alarm service, isAppOnForeground asks the ActivityManager for getRunningAppProcesses. It walks the result and looks for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. The list is stored as "tasks", which points a reader toward the older running-tasks API, a different thing. I will call it "processes". In onHandleIntent the application context sits in "mcontext". The m prefix usually marks a member field, so a reader looks for a field that does not exist. It becomes "context". The foreground result "isApop" becomes "onForeground", so the early return that skips the notification while the app is in front reads plainly.

The same helper and the same handler body appear in PushNotifacationJobService. I will rename them there in the same way, so the two delivery paths can be compared side by side. In PushNotifacationJobReceiver, "tm" for the JobScheduler becomes "scheduler". In PhotoAndroid, "intent2" in doCrop becomes "intent". The public int NEXT_STEP becomes "nextStep", and the inline comment that mentions it changes with it. That field records which action (TAKE_PHOTO, TAKE_PHOTO2, PICK_IMAGE, PICK_IMAGE2, COPY_PHOTO) asked for the storage permission, and it is reassigned at runtime. Upper case suggests a constant, which misleads.

I keep this to renames only. I could also tidy things the code invites me to tidy, such as the "true ==" comparisons, the misspelled class names, or the unguarded launchIntent dereference that the comments say lands in the catch. Each of those either changes behaviour or touches names other code must call, so they belong in separate work. The class names and the "showNotifacation" extra key stay as they are because other code depends on them.

Most renames are local to one method, so nothing outside changes. NEXT_STEP is different because it is a public field. Every reader and writer of it has to move to nextStep, including onRequestPermissionsResult in PhotoAndroid and any plugin or wrapper code that reaches into it. I still need to search the whole project for those. In onHandleIntent and the job's Runnable I should also check that a local named "context" does not shadow a field whose use someone expects. Both methods call getPackageName() and getApplicationContext() on the service itself, so that looks harmless, but it needs a look.

Since behaviour must not change, a test should confirm the old outcomes. No notification is posted when the app's process is in the foreground. completeWakefulIntent is still called on every early return in the alarm service. An empty body still posts nothing. For the photo plugin, a denied-then-granted storage permission should still rerun the recorded step through nextStep.